On the call history screen, tapping a broker's call button and confirming the dialog should log the call with the server and then dial the broker. Today the server request runs on the main thread. The screen freezes while it waits, and on newer Android versions the request probably never goes out, so the user only ever sees "拨号失败". The screen should stay responsive, and a successful reply should still dial the broker shown on the tapped row. A failed or unreadable reply should still show the failure toast.

Right now the positive button of the call dialog builds the GET url from the row's property data and calls httpClient.execute directly in the click handler. It reads the body line by line into result, parses it with JsonTool.SendPinSmsJsonParse, and either starts an ACTION_CALL intent or shows "拨号失败". All of this happens on the UI thread. On current platforms a network call there throws, and the catch (Exception) block probably swallows that throw. That would leave result empty, so the user gets the failure toast. On older platforms the same code simply blocks the UI until the server answers.

The fix is to run the request on a plain background Thread and post the handling back with a Handler on Looper.getMainLooper(). That keeps the existing HttpClient code and the existing parse-and-dial logic almost unchanged. Only the intent start and the toast need the main thread, and both stay together in the posted Runnable. An AsyncTask or a larger move onto the activity's getData machinery would also work, but the adapter has no message handler of its own. A thread plus a main-looper post is the smallest change that fits here. The early return when the response is null now exits the worker thread, so no reply is handled in that case. That matches what the code does today.

Because the reply now arrives later, I stop reading list.get(position) when dialing. By then a pull-to-refresh may have replaced the list, and the position could point at a different row or fall outside it. I dial call.getBrokersMobile() instead. call is probably the row's item captured at click time, and I still need to confirm it is final and in scope for the inner classes. url also has to be final so the worker can use it, and result has to be reachable from the thread, which it probably is as a field. The comment about an empty result on failure still holds and stays with the parsing code.

A test should tap call_phone and confirm the dialog. It then has to wait until an activity has been started, because the intent no longer appears synchronously. Then it checks that the action is ACTION_CALL and that the data is "tel:" plus the broker's mobile number. A second useful case is a failing server reply that still ends in the "拨号失败" toast.